The spinner-picking helper `choose` lives only in the daily-report test class, so other office tests that need to pick a department or similar entry by its label cannot use it. Make it a shared helper of the office test support base class, so any office test can select a spinner entry by label.

Today `choose` is a static method inside the daily-report test. It walks the spinner's entries, casts each one to `SelectItem`, selects the first whose name contains the given label, calls `settle()`, and fails with "no … in the spinner" when nothing matches. Other suites that extend `OfficeSupport` would have to copy it to pick a department in a search dialog. Since it only needs `settle()` and the spinner, it belongs in `OfficeSupport`, next to the other shared interaction helpers like the menu-item press.

I move it unchanged: same matching by `contains`, same first-match rule, same failure message. The support class needs imports for `Spinner` and `SelectItem`, and the daily-report class drops its copy and those imports. Being static in the base class, the existing calls such as `choose(search.getDepartmentSpinner(), "东城网点")` still resolve without edits. One limit stays: it assumes every adapter item is a `SelectItem`, so a spinner backed by plain strings would fail with a cast error. The existing daily-report search test covers it, and a failing label should still produce the assertion error.